Shrinking a sticker with its scale handle misbehaves. A fast drag toward the center can push the sticker's width or height to zero or below, so it collapses or disappears. Some inward drags are also ignored, depending on the direction of the finger, even though the finger is clearly moving toward the center. Shrinking should stop with both sides at least one pixel, and radial drags should be recognized in every direction. The same should hold for the sibling sticker views.

In the scale handle's move handling, the code takes the absolute difference of two atan2 results and converts it to degrees. That difference can reach nearly 360, and a value near 360 really means almost the same direction. The radial test further down probably only accepts values near 0 or near 180, so these moves are dropped. Folding any angle above 180 back to 360 minus the angle fixes this. The shrink branch only checks that width and height are above miniSize / 2, which the existing comment says is 0. It then subtracts scaleLength from the width and xyRatio times scaleLength from the height, so one large step can overshoot. Rejecting the step outright would make shrinking stall near the limit. Instead I clamp scaleLength to width minus miniSize/2 minus 1, and to the same height margin divided by xyRatio. The height step is cast to int after multiplying by xyRatio, so it truncates and height still ends at least 1. When a side is already at the limit, the step becomes zero. I also update the comment to describe the clamp.

The OutOfMemoryError catch is empty, so execution falls through to whatever follows the try. That probably still reports the event as consumed, so I return false there. CharacterStickerView and BGStickerView get the same angle fold and clamp. Tests should check that a large inward drag leaves both sides at least 1, and that an inward move with a raw angle difference near 360 still shrinks the sticker.